Cancelling an in-flight request through AsyncHttpRequest.cancelHttp() does nothing. The request's field for the call is never filled with the call that RdRequstHttp.doMake creates, so cancel finds nothing to stop. Cancelling should abort the network call that is actually in progress.

Today doMake takes a Call parameter, mCall, but Java passes the reference by value. doMake creates its own call with client.newCall(httpRequest) and never hands it back. The caller's field mcall in AsyncHttpRequest therefore stays null, and cancelHttp() only sets mCanceled. Assigning to the parameter inside doMake would not help either. I need a holder that the caller owns and doMake writes into. An AtomicReference<Call> fits because cancelHttp() probably runs on a different thread from the request. It gives visibility without extra locking.

In doMake I publish the call right after newCall and before it is executed or enqueued, so a cancel that arrives during the request can reach it. A null holder must stay allowed, so the set is guarded. I also update the javadoc. In AsyncHttpRequest the field becomes a final AtomicReference, and cancelHttp reads it once into a local before cancelling. Any other callers of doMake still need a look, because its signature changes. A test should start a slow request, call cancelHttp, and check that the call is cancelled.